The shared Glide loader that the image and video pickers use is written against members whose names carry no meaning: an interface with methods `a` through `e`, a completion callback with `a()` and `b()`, and helpers such as `h_2.s` and `D0`. It is hard to tell which method handles grid thumbnails, folder covers, GIFs or long images. The picker launchers and sticker screens are moving to the picture-selector library's readable API. The loader should implement that library's image engine under its real method names and keep its current loading behaviour, so the pickers can still accept it.

Today `GlideImageLoader` is a singleton that implements `f.e.a.a.q0.a` and overrides five methods named `a` to `e`. `a` is a plain Glide load into an `ImageView`. `b` loads a bitmap into a custom `ImageViewTarget` and reports through a `d_2` callback. `c` loads with `asGif()`. `d` applies `R.drawable.image_placeholder` for grid cells. `e` loads a bitmap with its own request options for folder covers. Inside `b`, `h_2.s(width, height)` decides whether the bitmap is a long image. If it is, the bitmap goes into the `SubsamplingScaleImageView` through `D0`, wrapped by `f.e.a.a.d1.g.e_2.b` with an `f_2` view state. None of these names tells a reader anything, and the comments have to explain which callback method means what.

This matters now because the launcher code is being moved to the library's own vocabulary. It calls `PictureSelector.create(...).openGallery(...)` and passes `GlideImageLoader.getInstance()` to `imageEngine(...)`. That call expects the library's `ImageEngine`, so the loader has to implement that interface, or the pickers stop compiling. Keeping the old short-named interface beside the new one would leave two vocabularies for the same thing. Translating this file in place is the cleaner choice.

The mapping I plan to use:
- `a` becomes the three-argument `loadImage`, and `b` becomes the five-argument `loadImage` overload that takes the long-image view and an `OnImageCompleteCallback`.
- `c`, `d` and `e` become `loadAsGifImage`, `loadGridImage` and `loadFolderImage`.
- On the callback, `a()` becomes `onLoadFailed()` and `b()` becomes `onLoadFinished()`.
- The helpers become `MediaUtils.isLongImg`, `ImageSource.bitmap`, `ImageViewState` and `setImage`.

Two methods sharing the name `loadImage` is fine, because they differ in arity, and `@Override` on each will catch a wrong pairing.

I want to keep behaviour exactly as it is and only change names. `onLoadCleared` still calls `onLoadFinished()`. `setResource` still calls it before checking whether the bitmap is null. `onLoadFailed` stays the only path to the failure callback. The long-image setup keeps the same scale-type, zoom and orientation settings. Changing any of that would mix a behaviour change into a rename and make review harder. Comments that name the old members need to follow, including the ones on the callback paths and the GIF note that compares against `a`. Otherwise they would point at methods that no longer exist.

Other code has to move in step. The launchers already switch to `OnResultCallbackListener`. The add-image and add-text sticker screens move to `StickerView.OnStickerOperationListener`, `Sticker` and `BitmapStickerIcon`. Any other caller that invokes the loader by its old short names, or implements the old callback type, probably needs the same treatment. I should search the project for `f.e.a.a` imports before I call this done.

For testing, the main check is that everything compiles against the library interface with every `@Override` resolving. Beyond that, a test should pin down the following:
- A tall bitmap passed through `setResource` makes the long-image view visible and hides the plain `ImageView`; a normal bitmap does the reverse.
- `onLoadFinished` fires on both a successful load and a cleared load.
- `onLoadFailed` fires only on failure.
- The grid load still uses the placeholder drawable, and the GIF path still requests `asGif()`.